Preference access in the login-by-code screen, the user detail screen, the family settings screen and the login business helper still goes through the old `PrefUtil` helper. Other code now uses `PrefsUtils`, so two names are in use for the same job. These call sites should move to `PrefsUtils` so the codebase uses one preference helper. The keys, values and defaults they read and write should stay exactly as they are: "last_login_type", "isGirl", "nearlist_1114", "dynamiclist_type", the SDK enable flags, and so on. Saved user state and login behaviour must not change.

The login-by-code screen calls `PrefUtil` in several places. In `loginByCode` it writes `putBoolean("last_login_type", false)`. After a successful response it writes `putBoolean("isGirl", Integer.parseInt(gender) != 1)`. It writes `putString` for "nearlist_1114" and "dynamiclist_type", each only when `StringUtils2.isNotEmpty` holds. The registration path also sets "last_login_type" to false and "isGirl" the same way. The file imports `com.misadex.PrefUtil`, and that import has to change along with the calls.

The goal is consolidation. I am renaming call sites, not changing what they do. I will not add an alias, and I will not wrap the old class around the new one. That would keep both names alive, which is the problem I am trying to remove. Each call becomes the matching `PrefsUtils` method with the same signature: `putBoolean`, `putString`, `getString` or `putLong`. The arguments stay character for character the same. That includes the gender check, the emptiness guards, and defaults like "0" for "bytedance_enable" and "tencent_enable". One thing I need to confirm: `PrefsUtils` should write to the same backing preference store as `PrefUtil`. If it doesn't, values already stored on the device under these keys would seem to disappear after an upgrade. I still have to check that against its implementation.

The same swap is needed in `UserDetailActivity2`, `FamilySettingActivity` and `UserLoginBiz`, and probably in more files. After editing, I will search the project for any `PrefUtil` import or call that is left. `PreferenceManager2`, `ApplicationBase.defaultPrefs` and `SharePreferenceHelp` are separate mechanisms, so I am leaving them alone.

A test should check two things. First, that logging in by code with gender "1" stores "isGirl" as false, and any other gender stores true. Second, that "last_login_type" ends up false. I also want a test where `nearList` or `blogTabs` is empty, to show that the existing "nearlist_1114" and "dynamiclist_type" values are not overwritten. Finally, a build with no remaining `PrefUtil` references confirms the migration is complete.